The exam-date summaries, questions and categories expose their data through getters whose names do not match what they hold. On a summary, getNumber() is the date id, getText() the category title, getScore() the question count, and getAnswers(), getImagePath() and getHtml() hold the day, month and year. On a question the day, month and year come from getSubtitle(), getDetail() and getNote(), and a category's HTML body comes from getExtra(). Callers need comments to decode this, and mixing fields up is easy. Each accessor should be named for what it returns, with the same values as before.

Today ExamQuestion does two jobs. Its class comment says it holds a raw answers string, but QuestionRepository.getDateSummaries() fills it with one date-and-category row. ExamAdapter.setItems carries a comment that maps each getter to its real meaning. It then builds the section header from getAnswers(), getImagePath() and getHtml(), and the row text from getText() and getScore(). Question already stores fields named date, month and year, and its getters carry correct doc comments, but the getters are called getSubtitle, getDetail and getNote. QuestionFragment has to say "subtitle, detail or note" when it means the exam date. Category's HTML body sits behind getExtra().

The values are right; only the names are wrong. So I rename fields and getters in place rather than adding a separate summary type. The constructor still takes categoryId, dateId, title, date, month, year, questionCount in the same positions, and the parcel layout stays the same, so existing callers and parcelled data keep working. The renamed ExamQuestion getters are getDateId, getTitle, getQuestionCount, getDate, getMonth and getYear. Question gets getDate, getMonth and getYear, and Category's accessor becomes getContent. Once the names carry the meaning, the mapping comment in ExamAdapter can shrink to a pointer to getDateSummaries(). The ExamQuestion class comment should describe a date/category summary with its question count.

The risky spot is the ExamQuestion constructor. Its parameter order differs from the order of the assignments, and several String parameters sit next to each other. A slip while renaming, such as assigning month to year, would still compile. I have to check each assignment, and also that the Parcel constructor still reads categoryId, dateId, title, date, month, year, icon and questionCount in the order writeToParcel writes them. The icon switch on categoryId is untouched. Every caller of the old getters has to move too: ExamAdapter, QuestionFragment, and probably other screens that use Category.getExtra() or the Question date getters, which I still need to search for.

The tests should pin down that the same data comes back under the new names. The repository test should check that the first summary reports date id 3, title "İlk Yardım", count 2, and "18", "Mayıs", "2024". It should check that the counts across all summaries still total 24, and that random questions have a non-empty getDate(). The first category's getContent() should still start with "<". The parcel round-trip test should confirm that every renamed field of ExamQuestion and Question, and Category's content, survives unchanged.